The message list has no test showing that pulling up at the end of the list loads the next page and appends it beneath the rows already on screen. Paging could break without anyone noticing, so this behaviour needs coverage, and the notification list needs the same.

Today MessageActivityTest covers the first page, including the tag on the first row, but nothing exercises loading more. The pull-up gesture helper probably lives in SharedMoneyActivityTest as a private method, and I'm moving it out of there. I'll use it from the shared AppTest base rather than copy it into every screen's test, but I still need to check that AppTest offers it with the same behaviour: a touch down near the bottom of the refresh view, a few moves upward, a release, then settle. The notification test needs the same helper.

The new test logs in and replies with totalPage "2" and one message, M1, then opens MessageActivity with type "sys". It queues a second reply holding M2 and pulls up on R.id.refresh. It then asserts that the last LIST request sent pageIndex "2" and that the list holds 2 rows. The row count is the key check: it proves the second page is appended rather than replacing the first. A totalPage of 2 keeps loading more allowed.